The debug logcat sender labels its output with a hardcoded package name, "eu.ralravik.Eredmenyek_com_plus". That name does not match the app actually running (this one lives under eu.ralravik.RalraVik_cz), and it would be wrong for any other build flavor too. Both the saved logcat file and the email subject should carry the real application ID of the running build, so logs can be told apart.

The receiver dumps `logcat -v time -d` into a file under FileUtils.getFilesRootDirectory() + "/log". It then emails that file through an intent. Both the file name and the EXTRA_SUBJECT text are literal strings naming eu.ralravik.Eredmenyek_com_plus. So every build writes to the same file name and sends a subject naming some other package. That is misleading when logs from several variants arrive in one inbox. The fix is to build both strings from BuildConfig.APPLICATION_ID, which means importing eu.ralravik.RalraVik_cz.BuildConfig.

The code already calls context.getPackageName() for the FileProvider authority, so that would be the other obvious option. I prefer BuildConfig.APPLICATION_ID because it is a compile-time constant that tracks the applicationId of each variant. It also doesn't depend on the context inside the file-writing block. For a normal build the two should agree anyway. I should check that the BuildConfig class is generated in eu.ralravik.RalraVik_cz for every flavor, because a namespace that differs from that package would break the import. The file name and subject change, but the FileProvider authority and the mail type stay as they are. Since the file stays in the same "log" directory, the FileProvider paths configuration probably needs no change. A test should check that the written file name ends in ".logcat" and starts with the variant's application ID, and that the subject reads "LOGCAT from " followed by that ID.